Tapping the repeat button cycles off, then repeat-one, then repeat-all, then back to off. Each tap saves the new mode as on but never clears the old one. After a few taps, several repeat preferences are true at once, and the mode restored at the next start no longer matches what the user last picked. Saved state should hold exactly the mode the user chose.

toggleRepeat reads the current mode from the third player, not from preferences. It moves OFF to ONCE, ONCE to ALL and ALL to OFF. On each step it sets the icon and the player's mode and writes only the new key ("repeat_one", "repeat_all" or "repeat_off") as true. The old key keeps whatever it held. After one full cycle all three keys are probably true. Startup in MainActivity checks "repeat_all" before "repeat_one", so it would come back up in ALL even if the user ended on OFF or ONCE.

The smallest fix is to clear the outgoing key in each branch. Each branch already knows what it is leaving: ONCE clears "repeat_off", ALL clears "repeat_one", OFF clears "repeat_all". That way at most one key is true after any toggle. I could instead store the mode as a single value, but the restore code and the tests read these boolean keys by name, so I keep them. Keys that went stale before this fix are not cleaned up, though each cycle clears them one by one. The Javadoc note that other keys keep their values has to be updated. A test should check that after tapping repeat once the player is in ONCE and "repeat_one" is true, and that the next tap turns "repeat_one" false.